In the video detail adapter base class, the public accessor that returns the feed id of the comment to highlight is called ensurePageModel. The name suggests it creates or checks a page model, which misleads callers. It should be renamed to say plainly that it returns the comment id.

Today VideoDetailBaseAdapter holds a Highlighter in commentHelper. The setter stores the feed id through setHighlightText. The public method ensurePageModel just returns commentHelper.getHighlightText(). It has no side effects and touches no page model, so its name describes something it does not do. The field's Javadoc even adds "ensurePageModel returns this id" to make up for the confusing name. I'll rename the method to getCommentId, which matches what VideoDetailAdapter uses it for. There, when a CommentListModel is first created, the error toast is turned on only if a highlight comment id is non-empty. I'll also trim the Javadoc sentence, since the new name explains itself.

Behaviour doesn't change. The return value is still the highlight text, which may be null or empty. So isEmpty gives the same result.

The call site in VideoDetailAdapter needs the new name. I still need to search for other callers of ensurePageModel, including subclasses or overrides in other adapters, so nothing breaks at compile time. A test should check that after the feed id is set, getCommentId returns it. It should also check that with no id set, the error toast stays off.